When I change the colour theme to Light in Settings and go back, the main screen keeps its old colours. The new theme only shows after the screen is recreated some other way. The main screen should repaint in the chosen theme as soon as I return from Settings, the same way it already reacts to a Full Screen change.

In PrefsFragmentActivity, onSharedPreferenceChanged sets bits in prefsChanged according to the key that changed. The caller uses those bits as the result code: 2 for ImagesDownload or ExitConfirmation, 8 for AdModel, 0x10 for FullScreen, and so on. The "appColorTheme" key probably falls into the catch-all branch, which sets bit 4. From what the symptom suggests, the main activity does not recreate itself for that bit, so the theme stays stale until something else triggers a recreation. The 0x10 path, used for full screen, probably ends in a recreate, which is exactly what a theme change needs. So I'll route "appColorTheme" into the 0x10 branch rather than add a new bit and a new handler on the receiving side. I also need to update the comment that documents the bit meanings. The bits only accumulate, so combining a theme change with other changes still works.

The existing theme test cheats. It writes the preference directly and calls host.controller.recreate(), so it can never catch this bug. I'll drive the real flow instead. The test opens Settings through PrefsFragmentActivityTest.openSettings, sets the ListPreference value to "L" through the fragment, presses back, and delivers the result with returnResult. It then idles the main looper and asserts that the window background is R.color.light_background. For this, PrefsFragmentActivityTest.fragment has to become public.